The panel "more" presenters keep their shared state in single-letter protected fields: o, q, r, s, t, n, w, b and the rest. To follow the mesh device settings presenter you have to know that s is the context, o the device id, n the view and t the callback that stores a new name. That makes these classes hard to read and easy to get wrong. The fields should get descriptive names, and the base class and every subclass that reads them, including the mesh device presenter, should be updated. Nothing the user sees should change.

The base PanelMorePresenter holds everything its subclasses use in protected fields named n, o, q, r, s, t, u, w, b and A. The constructor fills them from the Intent and context: o from "extra_panel_dev_id", r from "extra_panel_group_id" with a default of -1, and q from EXTRA_PANEL_NAME. It also creates the use case and an ISuccessCallback that writes a new name back into q. MeshPanelMorePresenter reads these letters all through its body. initDevice looks up the bean with o and assigns b. The mesh dev listener compares against o and passes t to updateName. checkUpgrade and the group, OTA and rename screens all take s as the Context. removeDevice drives n for loading state. Nothing is broken in how this runs. The issue is that a reader cannot tell what any of it means.

The base class is being given meaningful names: mView, mDevId, mDevName, mGroupId, mContext, mNameCallback, mRoomId, mIsAdmin, mDevice and mUseCase. Because those are protected fields that subclasses use directly, this file has to move with it. Otherwise it would no longer compile against the parent. This presenter touches mContext, mDevId, mView, mDevice, mNameCallback and mDevName. I will swap each use one-to-one and leave the logic alone.

I could wrap the fields in getters, or leave the letters and add comments. Getters would mean a second round of edits in every subclass. Comments go stale, and existing comments in these files already refer to the letters: the GroupMorePresenter note about "w" and the MeshGroupSettingsPresenter note about "o". Plain renaming keeps the field-access style every subclass already uses, and it is a mechanical change I can check by compiling. GroupMorePresenter, MeshGroupSettingsPresenter and probably other subclasses need the same treatment. The compiler will list any I miss. Stale comments that still name the old letters are worth sweeping, but they will not break the build.

There is one trap. Inside anonymous classes, a local called s or o could have shadowed a field. Here the listener's parameter is named s and it is compared against the device id field. After the rename, TextUtils.equals(s, mDevId) reads clearly. Before, it was s against o, right next to a field also called s, which is exactly the kind of ambiguity this change removes. I have to make sure I do not turn the parameter s into mContext by mistake. Likewise, the local deviceBean in that listener still shadows the field deliberately, and it stays that way.

Behaviour I must keep: the removal event is still posted before the request is sent. Virtual devices still go through newDeviceInstance(mDevId).removeDevice, and others through removeMeshSubDev. Messages 1011, 1012 and 1013 are unchanged. The rename length check still reads the integer resource through the context. The name callback still updates the stored name, now mDevName, so showRenameDialog pre-fills with the latest name. FamilyDialogUtils.a and .b keep their odd names. They belong to another utility and are outside this rename.

For tests, this change has no new behaviour to pin. A build that compiles all subclasses is the main check. A presenter test could also confirm three things. First, constructing with an Intent that carries a dev id, group id and name fills mDevId, mGroupId and mDevName, and without a group id the default is -1. Second, invoking mNameCallback updates mDevName. Third, an onDevInfoUpdate for a different id does not trigger refreshInfo.